Several Robolectric test classes each carry their own private copy of the same view helpers: finding a view by its displayed text and dispatching a single touch event. One test even borrows a popup-row helper from HomeTest. These copies drift and clutter the tests. Test code should share one set of these view-finding and touch helpers so that every test uses the same behaviour.

In OverlayServiceTest I have a private findText that walks a view tree and returns the first TextView whose text matches. I also have a private touch that obtains a MotionEvent at the current uptime, dispatches it to the view and recycles it. RecorderTest and AppLibraryTest repeat touch word for word. HomeTest exposes public findText and popupRow, and WidgetProviderTest reaches into HomeTest just to call popupRow. That is an awkward coupling between two unrelated test classes. I will move all three helpers into a final, non-instantiable test utility class under the util package and statically import them where they are used. Each call site then stays unchanged, apart from the HomeTest.popupRow reference.

The helper bodies stay the same, so behaviour is unchanged. That includes findText using contentEquals for matching and returning null when nothing matches. After the move, OverlayServiceTest no longer needs SystemClock, ViewGroup or TextView. I still need to check that MotionEvent and View remain in use there for other code before I drop them. The same goes for the other files' imports. There is no new behaviour to pin down. The existing tests passing unchanged is the check.